The Music class exposes two public methods that are both named `a`, one taking (int, int, boolean) and one taking (boolean). That makes call sites unreadable and easy to confuse. The methods should have names that say what they do, playing a piece and stopping the music, so the code is easier to maintain.

`Music` overloads `a` for two unrelated jobs. `a(int id, int loops, boolean unused)` plays a piece. It returns early when the piece is already current, returns false when `Platform.getVolume()` is 0, and otherwise stops the current player before recording `piece` and opening the new one. `a(boolean release)` closes the player and resets `piece` to -1. Inside the play method the stop call reads as `a(true)`, which looks like recursion at first sight. I'm renaming them to `play` and `stop`, which match their doc comments. I'm not merging them or changing parameters. The `unused` and `release` arguments stay as they are, so behaviour doesn't change at all.

Every caller of either `Music.a` in other files has to be updated. The compiler will find those, but I need to check that no reflection or string-based lookup refers to `a`. A test should confirm that `play` still returns true when the same id is requested again while a player exists, and that after `stop` the same id can be played again.